When consent resolves on the splash screen, the app probably goes straight down the failure path: the remote configuration is never fetched, its settings are never stored, and the splash timer is never armed. A successful consent result should trigger the config fetch, which then moves on to the next screen.

In `SplashActivity`, after creating the `ConsentState`, I build two handlers, `sf1` and `sf2`. Both are `SplashFailureHandler` instances. As far as I can tell, `sf1` is meant to receive the consent result and `sf2` the failure. As a result, the result path ends up in the same handler as the failure path. `ConsentHandler` holds the real success logic: it reads `R.string.url`, builds a `SplashState`, and runs the config fetch, falling back to `StartActivity` if that throws. Nothing in this file ever creates it.

The fix is to make `sf1` a `ConsentHandler` and leave `sf2` as the failure handler. I will not merge both roles into one class, because the two listener contracts differ. So `ConsentHandler` should implement `ConsentResultListener` and `SplashFailureHandler` should implement `ConsentFailureListener`. That way the compiler rejects a swap.

`ConsentHandler` still uses an older task with `flag` and `callback` fields. It has to move to `ConfigFetchTask`, setting `result` and `splashCallback`. That means `ConfigFetchTask.splashCallback` must become a `SplashState`, read through `owner`. Whatever code registers `sf1` and `sf2` on the consent service still needs a look, to confirm the types line up.

A launch test under Robolectric should check that the splash reaches the next screen and that the fetched settings are written to the default shared preferences.